The set-new-password screen (ZmmActivity) and the find-password screen (PasswdActivity) open with no meaningful text in their header bar. Users can't tell which step of password recovery they are on. Each screen should show its own Chinese title: "设置新密码" and "找回密码".

Right now ZmmActivity's onCreate sets the activity_zmm layout and wires up the left_return back button. It never touches the header's title view. Probably both layouts include a shared title bar with a TextView under the id title. The text that bar shows on its own is either empty or generic, so the screen carries no label. PasswdActivity has the same gap with activity_passwd.

I could hard-code the text in each layout's XML. If the header is a shared include, though, setting it per layout means overriding the include or duplicating it. It's simpler to find R.id.title right after setContentView and call setText on it, matching how left_return is already looked up in code. That requires importing TextView in ZmmActivity. PasswdActivity needs the same one-line call, and I should check that its imports already cover TextView.

One thing needs a look: whether R.id.title actually resolves to a TextView in both inflated layouts. If it doesn't, the lookup returns null or the cast fails at startup.

A simple UI test should launch each activity and assert that the title view shows its exact string.